The phone mapping functions in PhoneMapper are member extension functions, so callers must wrap each call in a `with(phoneMapper)` scope to reach them. That is clumsy and easy to get wrong. I want plain calls on the mapper that take the phone as an argument, with the same mapping results.

Today PhoneMapper declares `ApiPhone?.toPhone()` and `Phone.toPhoneDto()` as extensions inside an object. Kotlin only resolves a member extension when the object is in implicit receiver scope. That is why VerificationRepositoryImpl writes `with(phoneMapper) { phone.toPhoneDto() }` to build SendSmsParams. I'll turn both into ordinary functions that take the value as a parameter: `toPhone(apiPhone: ApiPhone?)` and `toPhoneDto(phone: Phone)`. Callers can then write `phoneMapper.toPhoneDto(phone)`. Making them top-level extensions would also fix the call sites, but it would detach them from the injected `phoneMapper` instance that callers already hold.

The behaviour has to stay identical. A null ApiPhone, or any missing field, falls back independently to country 7, an empty number and "RU", and toPhoneDto copies all three fields with no defaults. Every `with(phoneMapper)` usage needs updating. The repository call is one; other call sites probably exist and still need a look. Tests should cover the null input, a partially null ApiPhone, and the toPhoneDto field copying.